Process details of a project area, such as its priorities, workflow states and state groups, have no addressable URIs of their own. We want each such item to get a stable, repository-based URI, built per project area and type. Then RDF descriptions of a project's process can link to them and other tools can refer to them.

The integration service already builds URIs for other things, for example createInternalIdURI, but nothing covers process items. The new process-info handlers ask the service for a URI given a project area handle, a ProcessResourceType and an array of ids. I implement it in IntegrationService next to the other marshalling support. It starts from getPublicRepositoryURL() and appends "process-info/", the project area's UUID, a slash and the type's path segment. Each id is then added as its own slash-separated segment.

Ids such as state names can contain spaces, slashes or other reserved characters. So I URL-encode each one with URLEncoder as UTF-8, which keeps a slash inside an id from splitting into two segments. URLEncoder turns spaces into '+', not "%20". Decoding code should probably use URLDecoder to match, but that still needs a look. The checked UnsupportedEncodingException is wrapped in a TeamRepositoryException, as the interface declares. The code assumes the public URL ends with a slash; that needs checking. A test should pin the exact format, including multiple ids and ids with a space or a slash.